On the NCD survey screen, tapping the submit button does nothing. The survey's submit path is empty, so a field worker can fill in a member's survey and lose all of it. Tapping the yes/no and choice options also records nothing and does not show which option is picked. The screen should post the member's survey, with the member's details, the tapped answers, the typed fields and the household picks. It should then show a saved confirmation whose OK button returns to the family's list or to the member's CBAC home, the same way the CBAC survey already does.

Today `onViewClicked` in NcdSurveyActivity only handles `TvMainSubmit`, and `submitSurvey` is empty. Its comment says outright that the survey's own submission request is not in the code. Every other tapped view is ignored. The ApiResponseHandler branch that serves this activity starts at request 2, so there is no response path for a submit either. The activity already holds what a post needs: `jsonData` with the member, `asha`, `volunteer`, `anmCode`, the household ids (`houseId`, `firewoodId`, `occupationId`, `drinkingWaterId`) and the EditText fields.

For recording answers, NcdCBacSurvey already has a `choose` routine. It marks the tapped option and clears its siblings. For a TvXYes/TvXNo pair it stores 1 or 2 under the lowercased stem. For a listed choice group it stores the option's position. Writing a second copy here would drift from that one, so I'll make it `public static` and pass in the activity, the answers map and the choice table. Its `mark` helper then needs the activity too. It currently calls ComplaintViewHelpers, and I'll switch it to plain `setTextColor` and `setBackground` so the shared routine doesn't depend on that helper class. NcdCBacSurvey's own call site changes to the new signature. This activity gets a public `answers` map and a small `CHOICES` table; marital status is the only multi-option group I know of here. All other clicks fall through to `choose`, which simply returns for names that are neither in the table nor end in Yes/No. Stray clicks stay harmless.

`submitSurvey` builds the params. It sets an `ncdSurvey` flag and copies the member fields out of `jsonData`, with a parse failure caught so the post still goes out. It adds user level, the ANM (for user level 15 the picked `anmCode`, otherwise the session's code), asha, volunteer and username. Then come the answers and the household ids. For the EditTexts I derive the key from the resource entry name minus its "Et" prefix, lowercased, so `EtFeverDays` becomes `feverdays`. That keeps the list short. The catch is that renaming a view id silently renames a server key, which is worth remembering. An empty field is sent as an empty string. The post goes out as request 1 with `postRequest(1, "show", params)`.

On the response side, ApiResponseHandler needs an `i == 1` branch that calls a new `showSaved`, and its doc comment needs to mention request 1. `showSaved` shows the `addmember_success` dialog, not cancelable. Its OK button uses ClickDispatcher with the member's family id and case 14, which I expect routes back to NcdMain or the CBAC home. That case is worth checking before relying on it.

The test should walk the NcdMain flow into the survey and tap TvFeverYes and TvSam_mamNo. It should type 3 in EtFeverDays and submit against a stub that answers `ncdSurvey` with success. It should then assert that the posted params carry name Lakshmi, fever 1, sam_mam 2 and feverdays 3. Pressing OK should lead to NcdMain with family_id F2.